The click handler for the "activate the golo connector" link on report pages is named EmptyAddPictureListener. The name suggests an empty picture-adding stub, not the real handler that opens connector activation. It should be renamed to say what it does, with no change in behaviour.

In WebViewBaseActivity, the underlined, highlighted connector text gets a LinkSpan whose listener is an EmptyAddPictureListener built with the activity. The class comment says it opens connector activation, and it imports ConnectorActivateActivity. The name points to some unrelated picture feature, so anyone reading the span setup could take the link for a no-op. I'm renaming the class to ActivateConnectorClickListener and updating its constructor and the single construction site here. The LinkSpan flag, the span bounds and flags, and the LinkMovementMethod setup all stay as they are.

The class is package-private, so any other users should be in the same package. I'll still search the whole project for the old name, including any other `new` calls or reflective references, so nothing is left dangling. Behaviour doesn't change, so no new test logic is needed. An existing or simple UI test can confirm that tapping the connector span still opens ConnectorActivateActivity.